The station query screen has two problems. The search-box subscription is never cleaned up, so after the screen closes it can keep running and keep a reference to the dead activity. Also, a station search that returns no results crashes the screen when it checks for the "around" entry. Both should be fixed so the screen closes cleanly and handles empty results.

In `onCreate`, `createTextWatcher()` returns a `Disposable`, but the result is thrown away. Nothing ever disposes the search stream. Because the stream is tied to the edit text and probably posts results back to the activity, it can outlive the activity and leak it. My fix is to store the disposable in a private field and dispose it in `onDestroy` before calling `super`. I use a single nullable field rather than a `CompositeDisposable` because this is the only subscription I'm tracking here. That choice is worth another look if other subscriptions in this activity turn out to be unmanaged.

The second problem is in the result handler. When `showAroundStations` is false, it reads `newList[0].name` to decide whether to drop the leading "around" entry, and that indexing throws on an empty list. Using `firstOrNull()?.name` makes the comparison false for an empty list, so nothing gets removed. Non-empty lists behave exactly as before. A test should cover three cases: an empty result with `showAroundStations` false does not crash; a list led by "around" still has that entry dropped; and destroying the activity disposes the search subscription.